The test helper for tapping a view always sends a release after the press, even when the view refuses the press. A real finger's release never reaches such a view. Tests should see touch gestures the way the app really gets them, so a missed press cannot hide bugs.

Right now tap in AppTestBase dispatches ACTION_DOWN and then ACTION_UP no matter what. On a device, a view whose touch listener returns false for the down does not get the rest of the gesture. The stop button's listener shows this: it consumes ACTION_DOWN only in some video states, and its comment says consuming the down is what lets the rest of the gesture arrive. The helper ignores the down's result, so the listener's ACTION_UP branch can run in states where a user's tap would never reach it. That makes the state check on the down look like it works when it does not. The fix is to send the up only when dispatchTouchEvent returns true for the down. The main looper is still idled either way.

With this, the stop button's down condition has to cover every state where the stop should act. Paused playback probably needs to be included, or a paused stop would be dropped. Tests should pin down that stop works while paused, and that a view which declines the down gets no release.